Many views across the app get their visibility set with raw integers, 0 and 8, instead of the named Android constants. That makes show/hide logic hard to read and easy to get wrong. Every such call should use the named visibility constants so the intent is obvious.

In the sub-manager add flow, the click listener shows the progress view from MoimActivity.access$16900 with setVisibility(0). Inside the onRoleChanged callback, once the access$45400 check passes, it hides the view with setVisibility(8). The behaviour is correct. The trouble is that a reader has to remember that 0 means VISIBLE and 8 means GONE, and that GONE also gives up layout space, unlike INVISIBLE. The same pattern repeats in the remove flow, the various listeners, and several custom views. I'd rather fix it everywhere in one pass than leave a mix.

The replacements are View.VISIBLE and View.GONE. Their values are the same, so nothing changes at runtime. I'm not adding a helper like setVisible(boolean), because that would change call shapes and blur the GONE-versus-INVISIBLE distinction.

Any file that doesn't already import android.view.View needs the import. Getters compared against 0, such as the getVisibility() == 0 check in EventExportView, could get the same treatment later. No new tests are needed, only a build check, since behaviour stays the same.